When more than one discovery engine is registered, the check that decides whether a call manager (CUCM) is present gives the wrong answer. Every engine seems to be judged by the clusters of whichever engine happens to come last in the aggregator's list. So an engine with a configured call manager cluster can be reported as incompatible, and one with no cluster can be reported as compatible. Each engine's CUCM compatibility should depend only on the call manager clusters assigned to that engine.

Right now `isCucmCompatible` in `DiscoveryEngineParams` loops over `Aggregator.instance().getArrayOfEngineList()` and keeps the id of the last engine it sees in `disEngID`. It then passes that id to `E911CCMClusterManager.instance().ccmClusterList(...)` to decide whether CUCM is present. The result therefore depends on the order of the aggregator's map and not on the engine being asked. With a single engine nobody notices, but with two engines at least one of them gets the other's answer.

The fix I want is to look up clusters by the receiving instance's own `_engineId`. Trying to pick the "right" engine inside the loop would still tie the answer to the aggregator's contents for no reason, since the object already knows its own id. I'll leave the loop in place for now because it may still feed tracing or other logic further down; that needs a look before removing it. The comment above the loop should stop claiming that the last engine's id drives the lookup.

The test has to pin down the multi-engine case. I'll load admin preferences and refresh the cluster manager so the seeded cluster for `Default_DE` exists. Then I'll swap the aggregator's `_engineIdEngineMap` by reflection for a map holding `Default_DE` and a second engine with no clusters, and assert that the first is compatible and the second is not. Because the map is shared singleton state, the original value has to be restored in a finally block so other tests aren't affected.